Several classes hold single-use local variables that only feed one call, along with some dead locals and unused imports. In the jump-to-time dialog, the hours up/down buttons are stored in locals just to attach click listeners. This clutter should be removed so the code reads directly, with no change in behaviour.

In Jump_To_TimeDialog, when the hours field is shown, the code looks up jump_hours_up and jump_hours_down into final View locals named hours_up and hours_down. Each local is used once, to call setOnClickListener(this), and nothing after that refers to it. I can chain setOnClickListener directly onto root.findViewById for both ids. This keeps the same lookup, the same listener and the same order, so behaviour does not change. The else branch, which hides jump_hours_text, stays as it is.

I am doing the same cleanup in the other classes. There I inline getDialog() in onStart, inline the subtitle text in History_Adapter and inline Typeface.DEFAULT_BOLD in the tab code. I am also dropping an unused I_Sortable cast, a dead "enabled" boolean and the two imports that only that boolean used. Since nothing should change at runtime, the main check is that the project still compiles and the hours arrows still respond to taps.